A test needs to open the call screen several times in a row, with a different URI each time, from the same Player. Today each earlier screen stays alive behind the new one. It keeps running its loaders and raising dialogs, so the checks on the next screen can be confused. The test needs a way to end the earlier screens the way leaving the app would.

Player.show builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the resulting Activity in current, and discards the controller. With no controller there is no way to drive the lifecycle later. The activity stays resumed for the rest of the test, along with its CallFragment and whatever that fragment has registered on FaceHubBus. Since CallFragment now routes load errors through the bus, a screen that is left open could probably also react to ShowError posts meant for the next screen.

I will keep every controller that show creates in a list and add a close method. It runs pause, stop and destroy on each controller and then clears the list, so calling close twice or before any show does nothing. I prefer this to keeping only the last controller, because show can be called several times without a close in between. Setting current to null is not needed, since show reassigns it. A test should open a ticket URI and then an axol URI from one Player and check that each config and each error message belongs to its own screen.